The language picker's confirm handler no longer lines up with the rest of the app. It still uses the old home-screen launcher, the old language-entry type and the old country code field. Other screens now open home through `HomeActivity` and use `LanguageOption` for where the picker was opened from. Confirming a language should save it, then go to the intro or home on first launch, or simply close when opened from settings.

Today `LanguageActionListener` reads the chosen code from `countries[adapter.selectedPosition].langCode` and saves it to the activity's shared preferences. It then switches on `activity.from` against `LanguageFrom.Intro` and `LanguageFrom.SETTING`. In the first-launch branch it either starts the intro, reusing one already on the stack, or starts home through `AudioShareHelper.createIntent`. With no selection it shows a `toast(...)`. Elsewhere the app has moved on. The click dispatcher now opens home with `HomeActivity.newIntent`, and the callback adapter already imports `app.language.ui.LanguageOption`. So this listener is probably the one place still bound to names that are being retired. I'll align it rather than keep a second helper alive just for this screen.

I'll switch the home launch to `HomeActivity.newIntent(activity)` and drop the `AudioShareHelper` import. The country field becomes `languageCode`. The `when` branches become `LanguageOption.Splash` and `LanguageOption.InApp`, which is the only part with a real edge case. The `when` has no `else`, so `LanguageOption` needs to have exactly these two entries, or the branch needs extending. I still need to check that. For the no-selection message I'll use `b_2.s`, which the record screen also imports. Its name is unclear, so I'll confirm it shows a toast with the resource and context in that order. The existing note about `activity.countries` matching adapter order still holds. A test should check three things. On first launch, the saved code matches the selected row and leads to intro or home. Opened in-app, the activity just finishes. With no selection, the message shows and nothing is saved.